The table and plotting APIs are being made consistent across the project. The data table's accessors now follow getter naming: column lookup, row count, boolean reads and string reads. The plot layer interface has also been renamed. The delay-time section model in the model wizard still calls the old names: the old column-index lookup, the old flag reader and the old layer interface. It therefore no longer lines up with the shared API, and it won't build once the old names are gone. It needs to compile and behave as before, with killed rows still skipped and the water-depth maximum unchanged.

DelayTimeSectionModel implements the plot layer interface from the Java2D package. It reads the shot and receiver tables in two places. The first is the water-depth maximum. If the table has no WaterDepth column it returns early. Otherwise it looks up the WaterDepth and Killed columns and walks every row. It skips rows whose Killed flag is set, and it takes the maximum starting from 0, so negative depths never raise it. The second place is the section painting. There it resolves the Easting, Northing, Killed, Elevation and per-layer velocity and elevation columns for both tables. Later it loops over receivers and then shots, skips killed rows with the flag reader, and pools them into weighted sums by distance.

The need is mechanical. The table API now uses getColumnIndex, getRowCount, getBoolean and getString. The layer interface is now Layer instead of PlotLayer. Other callers such as the tomo export actions, the synthetic GLI export and the Eikonal 3D widget are being moved to the same names. They had been using a mix of getFlag, getBool, isFlagSet and rowCount. This class has to follow, or it stops compiling once the old names go away. I don't want a compatibility shim that keeps the old names as aliases. The whole point is to have one vocabulary, and the aliases would let inconsistent callers live on.

So I swap the import and the implements clause to Layer. Every columnIndex call becomes getColumnIndex, and every getFlag call becomes getBoolean. getRowCount and getDouble are already in use here and stay as they are. The layer-indexing logic stays exactly as it is. Layer mi's top still comes from the elevation column of layer mi-1, layer 0 still uses the surface Elevation, and the arrays stay sized at 20. I need to check that Layer declares the same methods PlotLayer did, with the same signatures. If it differs, the paint and ID-related overrides in this class have to be adjusted as well, and I should probably look at the rest of the file for any other PlotLayer references.

The edge cases are the same ones as before, provided the renamed methods have the same semantics. I need to confirm that getBoolean treats the Killed column the way getFlag did, particularly for empty or non-boolean cells. Otherwise killed rows could start contributing to the interpolation or to the depth maximum. It also matters how getColumnIndex behaves for a missing column, because the velocity and elevation names built from model.columnName may not exist. Whatever it returns, -1 or an exception, should match what columnIndex returned, since this code does not guard those lookups.

Beyond this file, anything else that implements or references PlotLayer, or calls the old table methods, has to move at the same time. The project has to build with the old names removed entirely. That is the real check that nothing was missed.

For tests, I'd build a small shot table with WaterDepth and Killed columns. A killed row should hold the largest depth, and all depths should be negative in one case. The maximum should ignore the killed row and come out as 0 when every live depth is negative. A receiver-and-shot fixture with one killed point far from the others should show that the painted velocity bands, or the interpolated values behind them, are unaffected by that point.